The leaderboard's network callback, like the other callbacks in the app, implements an unreadable single-letter interface (i.d_2, with methods a(...), response.b(), response.a()). This makes the code hard to follow and maintain. The callbacks should use the standard Retrofit callback types and method names, and behave exactly as they do now.

Right now LeaderBoardLoadCallback implements i.d_2<LeaderboardResponse> and overrides two overloads both named a: one takes i.b_2 and i.u and handles the reply, and the other takes a Throwable and handles failure. Inside, response.b() serves as the success check and response.a() returns the body. What these do matches Retrofit's Callback, Call and Response. So I'm going to rename them to retrofit2.Callback, onResponse, onFailure, isSuccessful() and body(). On success the code still dismisses the progress dialog, sets selectedIndex from totalPage and adds data to users. On failure it still logs and dismisses the dialog. I use fully qualified retrofit2 names here so the existing imports stay as they are. That also matches the style of DailyRewardCallback and ReferralCallback.

This can't be done for one file alone. Whatever enqueues these callbacks has to hand out retrofit2.Call instances. The sibling callbacks (LeaderBoardLoadListener, PurchaseHistoryCallback, SupportCallback and others) switch at the same time, and the call sites and API interface probably need a look too. One edge case stays the same: body() can be null even on success, just as a() could be before. A test should check that a successful response fills users and selectedIndex, and that a failure dismisses the dialog.